FAQHolder finds the title view of a row_faq row through the action sheet library's R class, while content and cnt use the app's own R. This ties the row layout to a library id. All three views should resolve from the app's own resources, consistently.

Right now FAQHolder imports com.baoyz.actionsheet.R but uses it only for title, via com.baoyz.actionsheet.R.id.title. It reaches content and cnt through fully qualified com.multiplatform.stage.R. A comment explains that the row's title view must carry whatever id the library's R names. That is an awkward dependency, because the FAQ row layout belongs to this app. If the library changes or is removed, the lookup breaks, or it quietly finds nothing. The mixed qualification also makes the class hard to read.

I'll switch the import to com.multiplatform.stage.R and use the plain R.id.title, R.id.content and R.id.cnt, and I'll drop the comment. I still need to confirm that row_faq declares a title id that the app's R picks up. It probably does, since the layout lives in the app. A test should inflate row_faq and check that FAQHolder gets non-null title, content and cnt views.